The accessor on LoadMakSekure that the bitmap-loading code calls to get the value passed into EncryptedAssetLoader.loadBitmap has an unclear name. Nothing in it says what it returns. Anyone reading BitmapProvider has to open the other class to learn that it just hands back a stored string. That slows down review and makes the asset-loading path harder to maintain. I'd like the accessor to have a plain, descriptive name, and every place that loads backgrounds, zippers, pendants, masks and frames to use it. How assets load and display should not change.

Every loader in BitmapProvider follows the same pattern. It builds a file name, either from the AssetNames prefixes with position + 1 and the JPG or PNG extension, or as the fixed "mask.png". It then calls EncryptedAssetLoader.loadBitmap with the context, that file name and loadMakSekure.xsdjzfrop(). If an IOException, NoSuchAlgorithmException, NoSuchPaddingException or InvalidKeyException is thrown, the stack trace is printed and the bitmap stays unset. On the other side, xsdjzfrop() in LoadMakSekure only returns the KEY field and does no other work.

The only problem is the name. It tells a reader nothing, and the call appears in six places in this one class. Since the method is a plain getter, the fitting fix is to rename it to getKey() and update every call site. I considered adding getKey() beside the old method and leaving xsdjzfrop() to delegate. That would keep the unclear name alive for no benefit. I also considered caching the value in a field on BitmapProvider. That would change structure when only readability is the goal, so I'm leaving the call shape exactly as it is.

Besides the six BitmapProvider call sites (background, zipper, pendant, the single mask, and the position-based frame and mask), other classes may call the old name, and those still need a look. Any reference to the method by string, such as reflection or configuration that lists member names, would not be caught by the compiler, so I'll search the project for the old identifier before finishing. The exception handling, the file-name building and the LoadMakSekure constructor all stay the same. This change only affects what the method is called, not what it returns or how loadBitmap uses it.

For tests, the key point is that nothing observable changes. getKey() should return the same value the old accessor did. Each BitmapProvider loader should still decode its asset for a valid position, and each should still log and leave the bitmap unset when loading fails. A compile of the whole project will confirm that no caller still uses the old name.